Several GUI forms (customer, user and product) expose their type field through an accessor called `getType_2`. That name is meaningless and identical across unrelated screens, so call sites are hard to read. Each form's type getter should say what it returns, and every caller should keep working.

In `ViewCustAndLinkImpl`, both the update path and the insert path build a customer object from the form by calling `custGui.getType_2()`, which just returns the text of `jTextFieldType`. The behaviour is fine. The problem is the name: `UserManGUI` and `ProductGUI` also have a `getType_2`, so at the call site nothing tells you which entity's type you are reading. I'm renaming the customer one to `getCustType` rather than plain `getType`, partly to match the entity-specific pattern (`getUserType`, `getProductType`) I'm applying to the other forms. It is also because a bare `getType` on a Swing frame subclass might collide with an inherited member, which I'd need to check.

Both call sites in this class have to switch to the new name, and any other caller of `CustGUI.getType_2` probably needs updating too; a project-wide search will confirm that. The return value is unchanged, so no behaviour changes. A test would only need to pin down that the saved customer's type still equals the form's type text.